Order database logging goes through a mix of short, inconsistent Logger names: `d2` for debug, `w` for warnings, `i` for info. Other classes use yet other spellings for the same levels, such as `warn` and `e`. The project is settling on one vocabulary: `debug`, `verbose` and `error`. This class should use only those names, so that its messages follow the same conventions as the rest of the SDK and keep working once the old aliases are retired. Database behaviour must not change. Only the way messages are logged should change.

Right now the order database logs through three different Logger entry points. Most diagnostics use `d2`. This covers init and open failures, the count of expired orders removed, the readiness message, the delete and update notices, the raw where-clause in `queryOrders`, and the `IOException` message in the file path check. `insertOrder` uses `w` when the order id is empty and returns early. It uses `i` after a new order is written, just before `setTransactionSuccessful`. None of these calls affects control flow. Every one sits beside logic that returns, deletes, updates or commits on its own terms.

The need comes from a project-wide move to one naming scheme for log levels. The same kind of rename is going on elsewhere. `Order` and `UdidProvider` move `warn` to `error`. `DeviceProvider` moves `e` and `d2` to `error` and `debug`. `WoLoginService` and `CtLoginProvider` move `w` to `error` and `i` to `verbose`. The old short names are probably on their way out, so this class has to switch now or it will stop compiling. The mapping I follow is the one the other files use: `d2` becomes `debug`, `w` becomes `error`, and `i` becomes `verbose`.

I could keep a separate warning level for the empty-order-id case. Elsewhere in the codebase, though, every warning-style call goes to `error`, and there is no sign of a warn-level name in the new set. Inventing one here would reintroduce the inconsistency this work removes. So the "No porder, ignore insert operation" message becomes an error-level log. Its severity in the output shifts from warning to error, which is acceptable for a skipped write. Mapping `i` to `verbose` matches the login services.

The main edge case is the format-string form. Two calls pass a `%s` template with `e.getMessage()` as an argument: "Open database error" in both `openForWrite` and `openForRead`. `debug` must accept varargs the way `d2` did, or those messages would print the raw template. I need to check the Logger signature for that. `Logger.debug(e.getMessage())` can also receive null from an `IOException`. The same holds for `queryOrders` when `whereClause` is null. I should confirm that `debug` tolerates a null message as `d2` did, so logging never throws inside these try blocks.

Beyond this file, any remaining callers of `d2`, `w`, `i`, `warn` or `e` need the same treatment before the old names can be removed, and the ones not yet converted still need a look. For tests, I would pin down two things. `insertOrder` with an empty order id must still return without touching the database. A normal insert, delete and status update must still commit. If there is a way to capture Logger output, I would also check that the open-failure messages come out with the exception text substituted, not a literal `%s`.